IhealthFragmentCenter has several spots where a value goes into a local variable that is used only once on the very next line. This happens with the field count in the two personal-info parsing blocks, the inflated view in onCreateView, and the access token after login. These throwaway locals add noise and trip static-analysis "unnecessary local variable" warnings. I want them inlined so the code reads more directly and behaviour stays exactly the same. The same cleanup is wanted wherever this pattern shows up elsewhere in the app.

The two blocks that parse FormData from the stored Gson string each read getFields().size() into a local named size and then test size>0 immediately. onCreateView inflates R.layout.ihealth_fragment_center into a local view and returns it. The login callback reads success.getString("access_token") into access_token only to assign it to C.access_token. None of these locals is read again, so each one just adds a name without meaning. The cause is style, not a bug. Static analysis flags this kind of local as redundant.

My approach is to inline each expression at its single use. Inside the two blocks there is already a second local, slen, that holds the same field count for the loop. I could have reused that for the condition. But that would mean moving its declaration above the if, which changes the block's structure more than I want, so I only inline the condition. Inlining the access_token read keeps the two calls to getString, the same as now, so the JSON is not queried a third time. Evaluation order and side effects stay the same in every case. getFields() is still called once for the test, now inside the if condition, and the earlier possible null on it is neither fixed nor made worse.

The same patterns appear in the left fragment, SplashActivity and MoreDetailActivity, including a local holding the update URL that is passed straight to doNewVersionUpdate. I am updating those together so the codebase stays consistent. There is no change in behaviour to test. A check that the app builds, and a quick manual pass through login and the personal-info screens, should be enough.